The account section of the app's API interface, `RetrofitApiInterface`, has no calls yet. The app therefore cannot:

- sign a user in by mobile number,
- save profile edits (first and last name, birth date, gender),
- upload or remove the profile photo,
- read the user's payment history page by page.

The profile, edit-profile and my-payments screens need these server calls to work. The screens must be able to tell success apart from an expired session (401) and from other server answers. Each request must send the same token, uuid, type and version parameters the server expects on other calls.

The `RetrofitApiInterface` already groups endpoints by area with comment markers. The "account (issue 5)" block is empty. The new `ProfilePresenter`, `EditProfilePresenter` and `MyPaymentsPresenter` need calls for `user/update`, `user/avatar`, `user/avatar/delete` and `user/payments`. They already call `show` and `logout` with a trailing version of 11, and those probably live elsewhere in the interface. The new methods should look like their neighbours so the presenters read the same way: `Observable<Response<T>>`, token and uuid first, then `type` and `version`.

I keep `Response<T>` inside the `Observable` rather than a bare `Observable<T>`. The presenters branch on `value.code()`: 200 goes to the view, 401 goes to `unauthorizedView.SetLogOut()`, and anything else goes to the server-failure callback. A bare body type would turn non-2xx answers into `onError`, which would lose the 401 path.

Field names follow what the server expects. `firstName` and `lastName` are camelCase, while `date_of_birth`, `country_code` and `mac_address` use underscores. I should double-check these against the API rather than "normalising" them.

The avatar upload is the awkward one. It must be `@Multipart` because it carries a file. Retrofit does not allow `@Field` in a multipart request, so the plain values need another route. One option is extra `@Part RequestBody` entries for token, uuid, type and version. That would make the presenter build a body for each string. I put those values in `@Query` instead and leave one `@Part MultipartBody.Part image`. This keeps the call simple and leaves the image part free for the presenter to wrap in a progress-reporting body. The presenter's imports of `RequestBody` and `BufferedSink` suggest it does that. This depends on the server reading those four values from the query string for that route, which still needs a look.

Delete-avatar and edit-profile stay form-encoded POSTs like the others. Payments is a GET with a `page` query, and the presenter starts paging at 1. This also needs imports for `Multipart`, `Part`, `MultipartBody` and the new models: `Ser_User_Upload_Image`, `Ser_Delete_Image` and `Ser_History_Wallet` from the wallet package. Those model classes must exist with the shapes the views consume, and that needs checking.

A test against a mock web server should pin down several things:

- each method's HTTP verb and path;
- form encoding versus multipart;
- that the upload puts `api_token`, `uuid`, `type` and `version` in the query string and sends exactly one file part;
- that payments sends `page` as a query value;
- that a 401 reply arrives through `onNext` with code 401 rather than through `onError`.